The hand-written binding classes for the call item, call fragment, contact item, main activity and contact details screens do not build. They reach into the data binding base class through names it does not offer: a bare root field on bindings, a `rootView` field on included bindings, a `containingBinding` field, type-suffixed unboxing helpers, and a plain registration call for a LiveData. I want these classes to use the base class's real API so the module compiles again. Runtime behaviour must not change: visibility rules, text, click listeners, and the null handling of LiveData values.

In `CallItemBinding2`, the constructor clears lookup tags on `this.root` and links the nested avatar by assigning `contactAvatar.containingBinding`. `executeBindings` reads each LiveData (`phoneSelected`, `badgeCount`, `badgeHidden`, `addSelected`, `acceptSelected`, `cancelSelected` and the call count) and turns the boxed value into a primitive with `safeUnboxInt` or `safeUnboxBoolean`. On a full invalidation (the 0x400 bit) it attaches click listeners, one of them on `contactAvatar.rootView`. The same kinds of access appear in the call fragment, contact item, main activity and contact details bindings. One of those also uses `safeUnboxFloat` for call quality.

None of these names match what `ViewDataBinding` exposes as far as I know, so the classes fail to compile. The base class gives the root view through `getRoot()`, and it unboxes through overloaded `safeUnbox` methods. It names the containing-binding field `mContainingBinding`. I should confirm that field's visibility from these packages before relying on it. If it is not reachable, the alternative is to go through whatever setter the base class offers. Each fix is a rename to the real member; the logic itself does not need to change.

I considered adding small helpers or shims that keep the old names and forward to the base class. I am not doing that. It would hide the mismatch and leave two ways to do the same thing. Calling the library API directly keeps these classes in line with how data binding code normally looks.

The overload switch needs care. `safeUnbox` picks its overload from the static type of the argument. Every call site here already casts the LiveData value to `Integer`, `Boolean` or `Float` before unboxing, so each resolves to the right primitive. A null LiveData or a null value still gives 0, false or 0.0. That preserves the existing rules. A call count of 0 sets the text "0" with GONE, and a positive count shows it. `isShow` is the negation of the unboxed `badgeHidden` value, so a null there still means the badge shows. The pip, receiving-video, quality-icon and alert-level (10 and above counts as critical) paths in the other files behave the same way.

One spot is more than a rename. `ContactItemBinding4` registers `contactContactName` with `updateRegistration`, which expects an observable rather than a LiveData. It must become `updateLiveDataRegistration` on slot 1 so that changes to the name actually trigger a rebind. Everywhere a nested binding's root view is touched, in the avatar click listeners and in the top-bar visibility in `MainActivityBinding2`, it should go through `getRoot()`. I also want to check the rest of the project for other bindings that still use the old names, since more files probably share the pattern.

The first check is that the module compiles. Beyond that, a test should pin a few behaviours for `CallItemBinding2`. A null or zero call count hides the description, and 3 shows "3". A null `badgeHidden` leaves the badge visible. The avatar click listener ends up on the included binding's root view after a full invalidation. For the contact item, a test should update the contact name LiveData and check that the bound text follows it.